The Robolectric test for the pro user project list crashes with a NullPointerException instead of failing cleanly when the filter screen's first edit field has no hint set. It should report a readable assertion failure that shows what the hint actually was, so a regression is easy to diagnose.

The test opens FilterProjectListDemoOnResultActivity from the intent the activity started, then checks that firstEdit's hint reads "Enter city", the server's wording for the City filter. It calls getHint().toString(). getHint() returns a CharSequence that can be null, for example if the hint is never applied or is applied later than expected. In that case the test throws a NullPointerException on its own line and hides what really went wrong. I would rather see an assertEquals failure that says the expected "Enter city" and the actual null.

String.valueOf turns a null into the text "null" and otherwise calls toString, so the comparison stays the same when a hint is present and still fails when it is missing, just with a clear message. Wrapping the value in an assertNotNull would add a line without adding much. Nothing else in the test needs to change. The row click and the date picking that follow are untouched.